On the "me ranking" screen, scrolling to the bottom can send the request for the next page several times before the first reply arrives. That can skip pages or add rows twice. A page that comes back empty or fails also counts as consumed, so a later scroll jumps past it for good. Infinite scroll should ask for one page at a time, and an empty or failed page should be tried again on the next scroll to the bottom.

Right now the scroll listener checks RecyclerViewUtils.isScrollBottom. If mAdapter.getItemCount() is a multiple of 20, it sets isRefresh to false, increments nowPage and calls getRanking(). Nothing remembers that a request is already in flight. Scroll events keep arriving while the list sits at the bottom, so each one bumps nowPage again and fires another request. The count is still a multiple of 20 at that point, so the check keeps passing. A second problem is that nowPage is incremented up front and never rolled back. An empty page or a network error therefore leaves the counter one ahead, and that page is never requested again.

I'll add an isLoading field and check it in the scroll condition. It gets set when a scroll-triggered request starts and cleared in both the success and error callbacks. I'm not throttling scroll events or comparing item counts, because an in-flight flag ties directly to the reply. When the appended list is empty, success steps nowPage back. Error does the same, but only when the failing request was not a refresh, because a pull-to-refresh does not advance the page. An empty list on a refresh simply replaces the data. The other presenters that page this way (messages, bill, orders) share the same pattern and need the same guard.

A test should scroll to the bottom twice before the reply arrives and expect only one request for page 2. It should check that a failed page-2 request, followed by another scroll, asks for page 2 again. It should also confirm that refresh still resets to page 1 and replaces the list.